The job detail map screen, like the other job screens, writes protocol and messaging strings inline. These include the refresh broadcast action, the "sendToMain" and "logout" results, the "screen_name" extra with its "pdm" and "query" values, and the "A" accept command code. The same strings are repeated across several activities, so one typo or one value changed in only some places can break screen navigation, the broadcast handling or the socket commands without any error. These values should be defined once and shared, and every screen must keep sending and matching exactly the same strings it does today.

Right now the map activity compares the refresh result to "sendToMain" and "logout" with equalsIgnoreCase. It builds its IntentFilter in onStart with the literal "com.ixronix.REFRESH_VIEW". It opens OptionsScreen with a "screen_name" extra set to "pdm" or "query". When it accepts a job it passes "A" to Communication.commandStringForJob, both when there is a GPS location and when there is not. The cancel branch already compares against Constants.RESPONSE_STATUS, so the project has a Constants class that shared values can go into. The display, accept and pick-up activities repeat the same literals, and the accept and pick-up screens add "edit", "P" and "D".

The trouble is duplication. Nothing ties the string a sender broadcasts, or the extra OptionsScreen reads, to the copies these screens hardcode. I'll use named entries in Constants: BROADCAST_ACTION_REFRESH_VIEW, SEND_TO_MAIN, LOG_OUT, SCREEN_NAME, TAB_PDM, TAB_QUERY and CMD_JOB_ACCEPT here, and EDIT_JOB, CMD_JOB_PICK_UP and CMD_JOB_DELIVER for the sibling screens. Constants is where the code already keeps RESPONSE_STATUS, so this fits what is there. A per-activity static field would only move the duplication around. An enum for the command codes could work, but commandStringForJob takes a plain string today, and changing its signature is out of scope for a rename-only cleanup.

This should change nothing at runtime, so each constant must hold exactly the old literal, with the same case and no extra characters. The comparisons stay as they are. The map screen keeps equalsIgnoreCase for the send-to-main result, and the display and accept screens keep startsWith. Making them consistent would change which results match, so that is a separate decision. The socketCounter post-increment and the ";" fallback location also stay as they are. The same values still need to be used wherever the strings are produced or read: the broadcast sender for the refresh action, the code that sends "sendToMain" and "logout", and OptionsScreen and IncidentReportTabActivity reading the screen-name extra. Those places need a look and should switch to the constants as well, or the point of the change is lost.

A test should pin down that every new constant has the value of the literal it replaces, especially the broadcast action and the command codes "A", "P" and "D", since the server reads those. It should also check that starting OptionsScreen from the map screen still selects the pdm and query content, and that a refresh broadcast with the send-to-main or logout result still reaches the matching branch.